HomeTabsTest keeps its own private helper for walking a view hierarchy, which it uses to find the avatar inside a chat-list row. The same kind of search already exists in the messages UI package, so the test duplicates it. The test should use the shared view-search helper and drop its local copy, so that hierarchy traversal lives in one place.

Right now the chat-tab test flattens the first row of the list with a private `tree` function. That function returns the view plus all of its descendants by recursing through `children`. The test then filters the result down to `BearyAvatarImageView` and takes the single match. The `views` function in `com.dradarix.horcrux.ui.chat.message` probably does the same depth-first search with a predicate, so the local copy is redundant. I'll import `views` and call it with a lambda, `it is BearyAvatarImageView`.

The catch is typing. `filterIsInstance` gave a typed `BearyAvatarImageView`, while `views` with a predicate probably returns plain `View`. That is fine here, because the assertion only reads `width` and `height`, which every View has. Once I remove `tree`, I need to confirm it has no other callers in the file. `children` stays, because `texts` and `rows` still rely on it. I should also confirm that `views` includes the root view and visits every descendant, or the `.single()` result could change. The assertion stays the same: the row's only avatar is sized to `message_avatar_diameter` in both dimensions.